Stored login IDs and passwords that contain characters outside plain ASCII (Japanese text, accented letters and so on) do not come back intact after being encrypted and later decrypted. Any ID or password must survive the round trip exactly, so users with such credentials are not locked out or shown garbled values. Existing ASCII-only entries must keep working.

Today the encrypt path builds the plaintext by concatenating the ID and password, each with its length appended. It then casts every char of that string to a byte. Any char above 0xFF loses its high bits, and chars in 0x80–0xFF are cut down to one byte with no encoding, so information is gone before AES-CBC ever runs. The decrypt path mirrors this by casting each byte back to a char. Because Java bytes are signed, anything at or above 0x80 sign-extends into a char in the 0xFF80–0xFFFF range, not the original character. So only 7-bit ASCII survives. The fix is to encode the string with a real charset before `cipher.doFinal` and to decode the decrypted bytes with the same charset before the length parsing that follows. UTF-8 is the natural choice. ASCII text encodes to the same single bytes the cast loop produced, so records already stored with ASCII credentials still decrypt the same way. Records with chars above 0xFF were already damaged when they were stored and cannot be recovered.

After decoding I still work on a char array, so the code that reads `i_pw_len` and `i_id_len` from it should keep working. I should confirm the appended lengths are char counts from `String.length()` and that this parsing indexes chars, not bytes, because byte and char positions differ once multibyte text is involved. The loop variable `i` may become unused in the encrypt method, and I should check where else it is used. Tests should encrypt and decrypt IDs and passwords with kana/kanji, accented letters and a supplementary-plane character, and assert exact equality. They should also check that an ASCII pair produces the same ciphertext as before.